In BlurUpdateTask, the blur callback is held in a local named `view`, though it is a BlurImageCallback and not a view. That confuses anyone reading the code next to the real `blurView`. The local should have a name that says what it holds, with no change in behaviour.

Right now the code looks up `blurView` from `panel.panelView` and sets the sampling and the measured width and height on `options`. It builds a BlurImageCallback around `panel` and `secondaryView`, stores it in a local called `view`, and passes it to a BlurRequest that runs on `BlurRequest.executor`. Two names that read like views, one of which is not a view, make the BlurRequest constructor call easy to misread. The comment above the local already says the object is a callback that shows the blurred bitmap in `secondaryView`.

I'll rename the local to `callback`. The rest of this block stays as it is: the executor call and the catch that logs "Update Image Blur value". This is a local rename, so nothing outside the method depends on the name. The same `view` naming probably appears in BackgroundImageTask, where the object is a BlurTarget, and that one likely deserves a matching name such as `target`. No new test is needed beyond confirming that the code compiles and the blur still shows.